The interface behind `onActivityResized_4.ICustomTabsCallback` holds index-keyed lookups that return strings and flags. Its current name, `hasIdentityMatrix`, says nothing about that job, which misleads readers of every use site. Give it a name that states what it does, and keep behaviour unchanged.

In this class, both loops read `page.onActivityResized_4.ICustomTabsCallback` into a local called `matrix` on every iteration. They null-check it with `getGroupOfPlatformPermission.extraCallback(matrix, "")` and then look entries up by the integer index taken from each result or stub, for example `matrix.extraCallback(index)`. The declared type is `hasIdentityMatrix`, an interface whose methods map an int to a String or a boolean. In practice it resolves names from indices. Elsewhere the same value already appears as `nameResolver` and `strings`, so `NameResolver` is the name that fits.

This is a pure rename, so only the type reference in the two local declarations changes here. The lookups, the per-iteration re-read and the null checks stay as they are. I am keeping the local name `matrix` for now to keep the change small. The interface declaration and every other user have to move together: `MemberSignature`, `getLocaleList`, the casts in `MetadataParser`, and the field, constructor parameters and `validateRelationship` return type in `RequestSettings`. A compile of the whole project is the real check that nothing still refers to the old name, and the existing behaviour tests should pass unchanged.